The network calls in the home screen delegate (home data, category pages, and saving or unsaving a series) pick their threads through scheduler helpers with unclear names: Schedulers2.io and UiSchedulers.mainThread(). Other parts of the app do the same through other aliases or short opaque references. Each call site reads differently, and it is hard to tell which thread the work actually runs on. The request is for every Rx call in the app to read plainly as "work on the I/O pool, results on the Android main thread", with no change to behaviour.

Right now HomeViewDelegate builds three Rx chains: fetchHomeData, fetchHomeCategory and saveUnSaveSeries. Each one runs subscribeOn(Schedulers2.io) and then observeOn(UiSchedulers.mainThread()), and then subscribeWith a callback into the presenter. The comment above the home-data call says results have to arrive on the main thread, so the callbacks probably touch the fragment. The trouble is the indirection. Schedulers2 and UiSchedulers come from packages whose purpose is unclear. Elsewhere the same two ideas are spelled IoSchedulers.io, Schedulers2.IO, MainThreadSchedulers, or bare calls like l5.a_2.c and R4.a_2.b(). Nobody reading any one file can be confident what thread is in play.

Another wrapper would just add one more alias, so I'll use the library entry points directly: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The project already uses the RxJava2 Retrofit adapter, so these types are probably on the classpath and match the Observable types the API returns. In this file I swap the two imports and update all three chains. The callbacks, the cache registration and the connectivity branches all stay the same.

The edge case to watch is whether the old helpers were the same schedulers. If Schedulers2.io or UiSchedulers were backed by a custom executor, or were swapped out in tests, going to the stock schedulers changes timing. That needs a look before I trust this as purely cosmetic. The same replacement has to happen in the FCM registration and unregistration, CommentsViewModel, BaseViewModel.pingServer, phone auth verification, the link preview loader, the token refresher, the profile series dialog and the rejection reasons presenter. After that, the old scheduler imports can be checked for remaining users. A test should override the RxJava and RxAndroid scheduler hooks with trampoline schedulers. It should then check that each delegate call still delivers to its callback, and that nothing crashes for lack of a main looper.